In the image-article list, recycled rows show stale content. An article with no images can show the previous article's picture grid and its "N图" count label. Scrolling also makes the grid spacing grow, because dividers keep piling up. Each row should reflect only its own article's images, and the count should appear only when it applies.

In the bind logic, `images` is a field and is only reassigned when `listDetailEntity.getImages()` is non-null and non-empty. Otherwise it keeps whatever the previous bind left in it. The grid branch also adds a fresh `GridDividerDecoration` to `picList` every time it binds with images. Neither the grid nor `imageNumText` is reset on the other path. With view recycling, a row that held a five-image article ("5图") can be reused for an article with no images and still show that grid and label. Meanwhile the decorations accumulate, so spacing widens on every rebind.

My fix has three parts. First, always take `images` from the entity, falling back to an empty list. Second, add the decoration only when `getItemDecorationCount()` is zero. I keep the single decoration instead of removing and re-adding it each time, since it never varies per item. Third, give both conditionals an else: clear the adapter with `setAdapter(null)` and set the count label to GONE. The layout manager is still set on every bind that has images, which I leave as it is. A test should bind a holder with five images and then rebind it with none. It should check that the holder has no adapter, the label is hidden, and there is exactly one decoration after repeated binds.